A barrage row that has no gift crashes the gift item view when it is bound, because the gift image is loaded without checking that a gift exists. Such rows should display normally, showing the nickname and avatar without a gift image, instead of throwing.

When the item binds a model, it loads `model.ext_image` into `extIv` if there is one and toggles that view's visibility. Then it unconditionally calls `ImageLoader2.loadImage(model.gift.src, ...)`, using `smallIv` when an ext image exists and `bigIv` otherwise. The existing comment says a null check on `gift` comes later in the method. So the dereference happens before that guard, and a row without a gift throws a NullPointerException before the nickname and avatar are ever set from `from_userinfo`.

The narrowest fix is to wrap that single load in `if (model.gift != null)`, the same null-check pattern the code already uses for `from_userinfo`. I am not restructuring the method or moving the later gift check, because that check probably drives other gift-specific text. One edge case still needs a look: a recycled item may keep showing a previous row's gift image in `smallIv` or `bigIv` when `gift` is null, so I should check whether those views get cleared elsewhere. A test should bind a model with `gift` null, with and without `ext_image`, and assert that there is no crash and that the nickname is still set.